In group chat, if a user once declines photo access and later taps the camera button again, nothing happens. Android now expects an explanation before asking again, and the app neither explains nor asks. The user cannot send a photo until they grant the permission in system settings. The user should be told why access is needed and then be asked again.

Today checkAndRequestPermissions only calls requestPermissions when shouldShowRequestPermissionRationale returns false. After one denial that check returns true, so the branch is skipped and the tap does nothing. The existing comment even says so. The fix is an else branch that shows an explanation whose confirmation sends the same request for the same three permissions with the same code. That way the existing result handling, which probably opens the camera on grant, still applies without changes.

I'll use an indefinite Snackbar on getView() with a permission_storage_rationale message and a btn_ok action. It is lighter than a dialog and stays until the user acts. I still need to check that both string resources exist and that the Material dependency is present. getView() could be null if the fragment is detached, but a tap on the camera button implies the view exists. The test should pin down this flow: deny once, set the rationale flag, reopen the chat, tap the camera, tap the snackbar action, then grant. The end result should be TakePictureActivity being started.